The new notes screens and the receivers built on Hilt have nothing to reach through the application today. Their Hilt_* base classes and entry points expect the Application to hand out the singleton Hilt component, so they fail when they try to get their dependencies. The app object should supply one shared component, created when first needed, so that these screens, fragments and entry points work.

NoteApp now extends AiNoteApplication and implements only IDensity. Hilt's managers and EntryPoints look up the application, cast it to GeneratedComponentManager and call generatedComponent(). NoteApp does not implement that interface, so the Hilt_* activities, fragments and the entry-point lookups (AiAgenticDbClearEntryPoint, LegacyAlarmEntryPoint, BackupEntryPoint) have nothing to resolve against. No Hilt code generation runs in this build, so there is no generated Hilt_NoteApp to extend. The hand-written SingletonComponentImpl in the di package is the component to hand out, and NoteApp should implement GeneratedComponentManager<Object> itself rather than change its superclass.

I create the component lazily in generatedComponent(), which is synchronized, so callers on different threads, such as receivers and the main thread, all get one instance. The component holds the application context and lazily builds the database, settings and router, so early creation costs little. A test should check that repeated calls return the same object. It should also check that an entry point cast against the application, such as AiAgenticDbClearEntryPoint, resolves. Other processes like :remote may call this too, which still needs a look.